SecuritySchemaUpdater copies each RecordClassDescriptor through a throwaway local variable that exists only to hold the cast. The loop should read directly, with no change in behaviour. This matches the small clean-ups going on in nearby schema tooling classes.

Inside the loop over copyRecordClassSet.getClassDescriptors(), the code checks instanceof RecordClassDescriptor. It then casts into a local named temp, whose only use is as the first argument to the RecordClassDescriptor copy constructor, called with an empty String array. The temp name adds nothing. I will inline the cast straight into the constructor call. The instanceof guard still protects the cast, and the copied descriptor is still bound to rcd. The config.classes lookup and the field filtering that follow stay as they are.

I could also switch to a pattern-matching instanceof. That depends on the project's Java level, which I have not checked, so the plain inline cast is the smaller step. Nothing else in this file needs to change. No new test is needed because behaviour is identical. The existing schema-update run should still produce the same filtered descriptors.